The suppression strategies extend an unrelated UI helper class, `ComposeHelpers`, instead of a common suppression base type. `WeakSuppressionStrategy` also keeps its map and reference queue in an untyped two-slot holder and casts them back on every report. The strategies should share a proper suppression base type and keep their state in clearly typed, documented fields. That makes them easier to read and removes the unchecked casts.

Right now `WeakSuppressionStrategy` extends `ComposeHelpers` and holds a `TaggedDelegate` built with 19, which is unclear. `reportError` casts `pool.primary` to the `ConcurrentHashMap<SuppressedReference, List<Throwable>>` and `pool.secondary` to the `ReferenceQueue<Throwable>`. It then drains the queue, removing stale keys. The casts are unchecked and the coupling to a UI package makes no sense. `AddSuppressedStrategy` has the same `ComposeHelpers` parent.

I'll have both strategies extend `SuppressionStrategy`. In the weak strategy I'll declare `pool` as a typed `ConcurrentHashMap` and `refQueue` as a typed `ReferenceQueue`, both final fields, and drop the local cast variables. A generic holder type would keep the indirection, so plain fields are better. The self-suppression check and the queue-draining loop stay as they are. `SuppressedReference` presumably still needs to register with `refQueue` when created, and I should check that. I also need to check whatever else uses `TaggedDelegate` or treats these strategies as `ComposeHelpers`. `reportError` carries `@Override`, so `SuppressionStrategy` must declare it. A test should pin down that suppressed throwables are still recorded, that self-suppression still throws `IllegalArgumentException`, and that entries for collected throwables are purged on the next report.